The share tests cover device sharing, joining by code, QR codes and input checks. Nothing covers what an owner sees after inviting someone to a home by account. The invite screen should list a pending invite with the invitee's phone number masked, and let the owner recall it. Recalling should hide the pending section and remove the invite from the cloud. A regression in either the listing or the recall would currently go unnoticed. The existing view lookups in this test class also need to compile cleanly against the nullable view lookups now used elsewhere in the suite.

Today `ShareTest` drives real screens through `route` and `MxRouter.build`, checks the fake cloud through `cloud.store` under `cloud.lock`, and uses `tapText` and `waitUntil` from `ScreenTestKit`. Home invitations by account are not covered at all. A pending invite that the owner can withdraw matters to users. If the list fails to load, or the recall leaves a stale row in the cloud, no test would fail.

I want a test that sets up the state through the cloud rather than the UI, because the UI for sending the invite is not what this test is about. I create an owner and a friend with `account`, make a home with `home(owner)`, and sign the owner in. Then I post to "/app/v3/home/share/account" with the home id, the friend's phone and role 2, using `cloud.api` with the owner's token. After that I route to `InviteMemberActivity` with "home.id" and "home.name". The screen loads asynchronously, so I wait until "137****0012" appears in the decor view. Matching the masked form pins down the masking itself, not just the presence of a row. Then I tap the `R.string.recall` text. I wait for `R.id.ll_wait_agree` to become `View.GONE`, and assert that `cloud.store.homeInvites` holds nothing for that home id. The UI check alone could pass if the adapter simply cleared locally. The cloud check confirms the withdrawal really went through. I take the lock around the store read, as the other tests do.

There is a timing edge: the recall button only exists after the list renders. `tapText` currently errors at once when the text is missing. It is changing in `ScreenTestKit` to wait for the text first. So calling it right after my own wait is fine either way, and it is safer for dialogs elsewhere in the suite. I still keep my explicit wait on the masked phone, because that is an assertion about content, not just a precondition for the tap.

The other half is mechanical. The view lookups across the suite are being written with `!!` after `findViewById`. That is probably because the lookup now surfaces as a nullable type, so a dereference without an assertion is a compile problem or at least a warning. The same treatment is happening in `FeedbackTest`. I apply `!!` at every `findViewById` use in this class: `qrText`, `join`, the device share flow, the empty-view wait, both QR tests and the input-check test. I could wrap the lookups in a helper that throws a descriptive error. But `!!` matches what the rest of the suite is doing and keeps the diff in behaviour nil. A missing id still fails loudly, with an NPE at the line of the bad id. I also need the new import for `InviteMemberActivity`.

I considered driving the invite through the member UI instead of the API call. That would couple this test to a second screen's layout and to whatever validation it does. Seeding through the cloud keeps the failure surface narrow. I also considered asserting on the toast after recall, but I do not know which string that path shows. The gone section plus the empty store are the meaningful outcomes.

The new test should pin down three things. The pending invite is listed with the masked number. Tapping recall hides the waiting section. The cloud no longer holds any invite for the home. Existing tests should keep their behaviour unchanged, apart from the non-null assertions on lookups.